The taxi listener interface uses method names that don't match what the calls do. A ride-now tab calls `retryCallTaxi`, a ride-later tab calls `cancelOrder`, a time pick calls `selectCoupon`, and a scheduling-fee pick calls `selectCarLevel`. Anyone reading the holders or the presenter is misled. The names and comments should describe what actually happens, with no change in behavior.

In the confirm holder, tab 0 calls `listener.retryCallTaxi()` and any other tab calls `listener.cancelOrder()`. The comment says these retry or cancel an order. In the presenter, though, the first one collapses the panel, clearing the expanded flag that `submitOrder` reads. The second expands the panel and shows the price for the next slot. `onTimeSelected` passes a timestamp to `selectCoupon`, which stores the next slot time. The fee picker parses an amount such as "5元" into 5, or uses 0 for position 0, and hands it to `selectCarLevel`. That only sets the booking type. None of these names match what happens, so the fix is a rename: `chooseNow`, `chooseBooking`, `selectTime` and `selectSchedulingFee`.

This is purely a rename. It has to change the contract interface, the presenter overrides, this holder and the home holder, which has the same tab and time code. The tab comments get updated too. The fee value still goes into `setBookingType`. That looks odd, but it stays as it is, and whether it's right deserves a separate look. Tests should check that tab 0 versus other tabs, the time callback, and fee parsing with position 0 mapping to 0 still drive the same presenter state.